The flags and tasks on MyApplication have misleading names. "scanning" actually means the phone was just booted or unlocked. "lowPowerMode", "sendPending" and the others actually mark per-messenger call alerts. Tests and callers read as if they check Bluetooth state, which hides what is really guarded. Rename them so the names match their meaning.

Today the boot/unlock test asserts `app.getScanning()` after ACTION_BOOT_COMPLETED and ACTION_USER_PRESENT, then asserts it false 1100 ms after the unlock. The accessibility service reads the same flag to decide whether a WeChat call is reported with no caller name. Nothing in the boot path scans. The flag is set at boot and at each unlock, and the unlock path clears it about 1.1 s later. So I'm renaming it `justUnlocked` and giving the field a comment saying exactly that. The other misnamed fields get the same treatment: `sendPending`, `retryPending`, `watchdogArmed` and `lowPowerMode` become the WeChat, Line, WhatsApp and Telegram CallAlerted flags, and `connected` becomes `inForeground`.

This is a pure rename, and behaviour must stay identical. The boot test keeps its timing, checking at 11900 ms and then 100 ms later, plus the no-notification and FP_FINISH broadcast checks. Only the accessor it reads changes. Every caller of the old getters and setters needs updating across the project. After that I still need to check whether the reset runnables, like `EchoScanningResetRunnable`, should get matching names.